The all-tools screen offers a fixed set of twelve utilities (flashlight, level, decibel meter, SOS alarm and others), but there is no mirror. Users want to use the phone's front camera as a mirror without leaving the app. A "镜子" (mirror) entry should appear in the tools list and open a mirror screen when tapped.

AllToolsManageListViewModel.loadItems builds a hard-coded list of ToolsBean entries. Each entry pairs a Chinese label with a fragment class, and FragmentStarter opens that class on tap. The doc comment says the list holds twelve tools and that list order is screen order. Nothing in the list points to a mirror screen, so the missing feature is just a missing entry plus the screen it should open. I add a MirrorFragment in the mirror module, import it here, and append ToolsBean("镜子", MirrorFragment::class.java) after the SOS entry. That puts it last on screen without moving the existing tools. The comment changes to say thirteen.

The entry is only half the work. MirrorFragment itself, which probably shows a mirrored front-camera preview, still needs writing. I also need to check how camera permission is requested, since other tools here probably already deal with that. A test should confirm loadItems returns thirteen items, that the last one has the label "镜子" and MirrorFragment, and that the earlier entries keep their order.